When I tap the session duration, currency or coupon type row on the create client coupon screen, the dropdown opens with its first entry selected, not the value I already picked. The spinner should open on the current choice so re-editing a coupon does not silently reset or mislead.

Each of the three handlers builds an adapter, sets it on its spinner (sessionDurationSpinner, currencySpinner, couponTypeSpinner) and then calls performClick so the list opens straight from the row tap. A `selectedIndexes` list is already available in each handler, but it is never handed to the spinner. Setting a fresh adapter puts the spinner back to position zero, so the list always opens on the first item whatever was chosen before.

The smallest fix is to call setSelection with the first entry of `selectedIndexes` right after setAdapter and before performClick, so the popup opens on that row. If the list is empty I keep the default, which avoids an out-of-range get. Whether setSelection fires the item-selected listener and writes the same value back is something I should still look into. A test should check that after a prior pick, reopening each of the three spinners shows that pick selected, and that with nothing picked it still opens with no crash.